The decoder in TlvManager has the 12-byte access header size written as a bare number in several places: the minimum-length check, the header buffer, and the body-length subtraction. The sibling decoders and message classes repeat their own literals too. I want the header size and message types to come from the header definition, so a layout change cannot leave one check out of step. The `decode` input is also named `body`, which is confusing next to the real body bytes.

Today `decode` rejects null or inputs under 12 bytes, copies the first 12 into a header buffer, and parses a TlvAccessHeader from it. It subtracts 12 from the header's length to get the body size. If fewer bytes remain than that, it logs the header and a hex dump and returns null. A declared length under 12 is rejected separately. Trailing bytes are ignored. The figure 12 appears three times as a literal, with nothing tying it to the header class. TlvManagerV1 does the same with 14, and the message annotations hard-code msgType 5. I'll take the size from a constant on TlvAccessHeader and reuse it everywhere.

The input parameter is named `body` while the real payload is `dataBody`, so I'm renaming it to `data`, matching TlvManagerV1. Behaviour must not change. That depends on the TlvAccessHeader this class imports giving 12 here, while V1 still needs 14. I still need to confirm which header class each manager imports and what the constant holds for each. The under-12 guard and the null returns stay as they are.

Tests should pin that null and sub-header-length input return null, and that a declared length of 20 yields an 8-byte body with extra trailing bytes ignored. A declared length larger than the bytes supplied must return null, as must one below the header size. Messages annotated with the named UDP message type must still round-trip.